The generated view-binding classes for the name-with-divider row and its sibling layouts cannot be compiled or maintained as they stand. Their lifecycle overrides carry single-letter names such as b(), f(), g() and l(), which match nothing in the androidx data-binding API. Each constructor also runs work before its call to super. These classes should become ordinary, buildable data-binding implementations that use the standard method names, so the bindings can be read, rebuilt and worked on like any other data-binding code.

NameDividerBinding extends NameDividerBindingBase. Its constructor first assigns the result of ViewDataBinding.mapBindings to a local with three slots, and only then calls super. Java does not allow that, because super must be the first statement. The class then overrides b(), f() and g(), and g() sets dirtyFlags to 1 under the lock and calls l() after the lock is released. Those names correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. With these names the overrides do not line up with the framework. The class also never overrides onFieldChange, which a concrete binding has to provide.

I keep mapBindings out of the constructor body by delegating to a private constructor that receives the mapped Object[] as a parameter. Inlining the casts straight into the super call would make mapBindings run once per argument, so that is not an option. The super call keeps the divider in slot 2 first, then the root LinearLayout in slot 0, then the CustomItalicFontTextView in slot 1. I rename the overrides to their real names, and I add an onFieldChange that returns false, since this layout observes nothing. The superclass becomes ItalicTextBinding3, which probably already declares rootLayout, because the constructor still uses this.rootLayout.

The same change is needed in ProgressBinding, PaypalButtonBinding, LoginBinding and FilterButtonBinding. LoginBinding must also switch from scrollView to the superclass's scroll field, and the doc comments that mention g() and l() need updating. A test should confirm that dirtyFlags is 1 right after construction and hasPendingBindings() is true. After executeBindings(), dirtyFlags should be 0, and the root should have the binding stored under R.id.dataBinding.